The log history screen no longer lines up with the code it depends on, so it does not build. It resolves the log type from the intent extra, builds request parameters from the session, configures the action bar, watches the fetch result and shows toasts, all through calls that do not match the current shape of those classes. The screen should build again and behave as before: pick the right contact, email or evaluation history, show the back/home arrow, show the list or failure view after each fetch, and show toasts.

Today the activity resolves its type through ContactType.finder.find and builds TortaRexParams with camel-case named arguments (sessionHashKey, sportId, recruitId). The interactors now read params.SessionHashKey and params.RecruitId, so the parameter names here have to become SessionHashKey, SportID and RecruitId. session.sessionHashKey is probably nullable while the params field expects a String, so I default a null key to an empty string rather than make the params type nullable. A request then goes out with an empty key, and I expect the server to reject it as a failed load. I look the type up through ContactType.fromLabel instead of the finder object, and that lookup still needs to accept a null extra.

The action bar block calls c0(true) and Y(true). Those names are unclear, and I read them as the show-home and home-as-up switches, so I call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled by name. The tabs now report completion through getLoadResult().setValue(true/false), so the observer has to watch getLoadResult() rather than getCommunicationHistoryList(). The handler stays the same: it hides the progress bar and toggles between the list and the failure view. The toast helper changes from ProgressDialogs.FACTORY.showTimedWithDefaults to ProgressDialogs.showTimed with the same arguments, and a null message still shows nothing.

A test should start the activity with each type label and check the title and the view model it picks. It should push true and then false into the load result and check that the list and the failure view swap and that the progress bar hides both times. It should also check that the up arrow shows.